When the app is opened from the membership success link (zalvetro://membership/success), it should show the membership plans screen, with the WeChat sign-up option (微信开通) visible, and the link should be used up rather than left pending. Users returning from a payment page need to land somewhere sensible.

The deep-link tests in MainActivityTest already start MainActivity through Robolectric and read the rendered tree with StartApp.host(activity).dumpTree(). The membership return link has no such test. I still need to check how MainActivity hands this URI to DeepLinkRouter, and whether its pending value is ever cleared. If the route is only stored and never acted on, the user probably lands on the default screen and the stale link fires again later. I would rather route it to the existing membership screen and clear the pending value in one step than add a separate screen for success.

The test should launch MainActivity with an ACTION_VIEW intent for the link and idle the main looper. It should then assert two things: the tree contains "微信开通", and DeepLinkRouter.handler's value is null. Checking both ties the navigation to the consumption. If the clearing step is ever dropped, the link would run again on a later start, and the null check catches that.